The chat cache settings screen does not work with the cache size data it is now given. The callback that fills the screen expects the old cache statistics object, with image, video, files and total fields. The data source now delivers a disk cache size object with total app size, image, video and audio values, so a size update fails with a ClassCastException. The screen should show total, images, videos, audio and "other" from the new values, with "other" as whatever the three categories do not cover. The clear-cache event should still reach the screen.

In CacheSettingsCallback2, type 0 ignores its argument and pushes Unit into cacheEventsLiveData. Every other type casts its argument to CacheStats and stores it in cacheSizeLiveData. It writes formatted totalSize, imagesSize, videosSize and filesSize into pageClearedState, cacheSizeState, clearingState and errorState. Last, it puts total minus the sum of those three parts into loadingState. The upstream stream probably emits DiskCacheSize now, and the app cache binder is to read it through getTotalAppSize. So the cast here fails, and the fourth category is now audio, not files. The screen's observers treat kind 5 as audio, which matches that.

I could write a small converter from DiskCacheSize back to CacheStats and leave this callback alone. That would keep a "files" slot the data no longer has and add a layer that hides the real meaning. Reading the new type's getters directly is simpler. The cast becomes DiskCacheSize. The total comes from getTotalAppSize(), and the three parts come from getImage(), getVideo() and getAudio(). I also want the comment to say that the remainder now includes previews and anything else that is not image, video or audio. The lazy cacheEventsLiveData and cacheSizeLiveData probably hand back a plain LiveData type here, so I cast them to MutableLiveData before calling setValue. loadingState is typed as MutableLiveData rather than Result<String>.

The remainder keeps its current behaviour: it is not clamped. If the parts add up to more than the total, formatByteSize gets a negative value. I am not changing that here. It is worth checking what formatByteSize prints for negatives and for zero, for example on an empty cache. Type 0 still never touches its argument, so the clear-cache path from the settings click keeps working with a Unit.

Some other code moves with this. AppCacheSettingsBinder must cast to DiskCacheSize and use the binding's partSectionView. The click handler that clears a room's cache is in SwitchClickListener case 23 and needs the fragment and view model imports there. A test should feed a known DiskCacheSize and check each state. For example, with total 100 MB and image 40, video 30 and audio 20, the rest should be 10 MB. Another case should have parts larger than the total and pin the negative remainder. A last check should confirm that type 0 emits Unit and ignores its input.